In the goods option picker, the second row of options does not follow the first row. If the first option has no sub options, the second row never appears, even after picking an option that does have them. Its title never changes to the picked option's title. If an option without sub options is picked after one with them, the old second row and its earlier choice stay in place. Also, once an out-of-stock SKU has been shown, picking an in-stock one keeps the out-of-stock text. The second row and the stock text should always match the current selection.

The view has two ways of filling the second row. With a second standard, otherSelectionItems fills it. Without one, it shows only when the first option, standard3, has standardHas == 1. Both setters repeat the same steps inline: give secondList a horizontal LinearLayoutManager and a 10 dp LinearDividerDecoration, show stockText and secondList, set the title, and bind secondAdapter to the list. The click handler on the first row runs none of these. When the clicked item has standardHas == 1, it only resets the selected flags, selects the first sub option, sets option2 and calls secondAdapter.setNewData.

That explains each fault. If the first option had no sub options, secondList was never given a layout manager or adapter and stays hidden, so setNewData on click changes nothing on screen. Even when the row is already set up, stockText keeps the first option's title instead of the clicked item's. If the clicked item has no sub options, only option1 changes: option2 still points to a sub option of the previous item, the row stays visible, and getSkuGoods then looks up a pair that no longer matches what the user sees.

I'll move the shared setup into one private helper, showSecondRow, and call it from both setters and from the click path. The click path can't simply redo the full setup each time, because addItemDecoration adds one more divider on every call and the spacing would keep growing. So the helper takes a setUp flag. The setters pass true because each builds a new adapter that must be bound. A click passes false and only shows the row and sets the title. The helper also runs the setup when secondList.getAdapter() is null, which covers the case above: the first option had no sub options, and the first click on an option with sub options has to bind the adapter and layout for the first time. Checking only for a null adapter would be wrong for the setters, since the list may still hold an adapter from an earlier call, so the explicit flag stays.

For an item without sub options, I'll set option2 to null and hide stockText and secondList, so the view and the lookup agree. getSkuGoods then runs with a null option2. I still need to check that its matching handles a null second option and doesn't throw or match a wrong SKU.

The stock display has the same kind of gap. When a SKU's spot_stock is <= 0, titleText is shown and subtitleText hidden, but nothing undoes that for an in-stock SKU. I'll add the opposite branch, hiding titleText and showing subtitleText, so the state is set again on each lookup instead of sticking after the first out-of-stock result.

Tests should cover these cases. Start with a first option without sub options, then click one with them: the row appears with that option's title and its first sub option selected. Click back to an option without sub options: the row hides and option2 is null. Switch between two options that both have sub options several times: the title follows each one, and the divider count on secondList doesn't grow. Finally, show an out-of-stock SKU and then an in-stock one, and check that titleText and subtitleText switch each time.